The push-message handler in our Firebase messaging service works, but it is noisy and slightly misleading to read. It has leftover unused imports and redundant casts on values that are already strings. The comment on the offline path names a scheduler that the code does not use. A local variable is spelled like the platform constant it holds, so it looks like a constant reference. I want this handler tidied so it compiles cleanly without these warnings and reads truthfully. Notification delivery, subscription refresh and tap behaviour must stay exactly as they are.

Right now `onMessageReceived` reads the data payload as a `Map<String, String>`. It pulls out `type` and `subscribe_id` with `getOrDefault`, casting each result to `String`. It only continues for an `update_db` message with a non-empty subscribe id. If the network is available it calls `searchRepository.checkSubscriptionNotifications()`. Otherwise it builds a `SingleMap` over `Single.just("")` with an `UpdateTask`, subscribes it on `Schedulers.io()`, and observes it on `AndroidSchedulers.mainThread()` through `SingleObserveOn` with a `SubscriptionObserver`. It then builds a `PendingIntent` to `MainActivity`, adding `PendingIntent.FLAG_IMMUTABLE` to `FLAG_ONE_SHOT` on API 31 and above.

None of the problems here are functional. They are readability and warning issues. The casts are redundant because the map is already typed to `String` values, so `getOrDefault` returns a `String`. The `BaseBundle` import has no use, since the extras are built with plain `Bundle`; I still check that nothing else in the file refers to it before dropping it. The `Scheduler` import exists only to type the `mainScheduler` temporary. The comment on the offline branch says the `UpdateTask` runs on `RxEmptyMapper.scheduler`, but the code subscribes on `Schedulers.io()`. The comment is simply wrong, and that matters more than the warnings, because someone reading it would look for a scheduler that plays no part here.

The local `int FLAG_IMMUTABLE` is the worst offender for readability. In the ternary that builds the pending intent, `FLAG_IMMUTABLE | PendingIntent.FLAG_ONE_SHOT` reads as if it were the platform constant. It is actually a local that is either the constant or zero. I rename it to a lowerCamelCase name that says it is a computed flag value, and update both assignments and the single use. I considered dropping the local entirely, since the ternary already branches on the same SDK check and the older branch never uses it. But that is a structural change beyond a tidy-up, so I keep the shape and only fix the name.

For the offline branch I inline the `source`, `updateTask` and `mainScheduler` temporaries. The chain becomes one `SingleMap` expression with `subscribeOn(Schedulers.io())`, and one `SingleObserveOn` call passing `AndroidSchedulers.mainThread()` directly. Once `mainScheduler` is gone, the `Scheduler` import is unused and goes too. The order of operations stays the same: the update source is still built before the observe-on wrapper, and subscription still happens immediately. The comment changes to say "the io scheduler" so it matches the code.

Edge cases are mostly about not changing behaviour. Removing the casts does not change null handling, because `getOrDefault` still returns null for a missing key and `DateSettings.isNotEmpty` still guards it. `getOrDefault` was already in use, so the API level requirement is unaffected. The renamed local still holds `PendingIntent.FLAG_IMMUTABLE` only when `SDK_INT >= S`, and the pre-S branch still passes only `FLAG_ONE_SHOT`. `pushIntentId` is still used as the request code, so each notification keeps its own pending intent. Nothing outside this file needs to change, since every touched name is local or an import.

Tests should pin down behaviour that has to survive the tidy-up. A message without `type`, with a `type` other than `update_db`, or with an empty `subscribe_id` produces no notification. An offline `update_db` message runs the `UpdateTask` for the parsed subscription id and delivers the result to `SubscriptionObserver` on the main thread. On API 31 and above the pending intent flags are immutable plus one-shot, and below that only one-shot. A clean build without the unused-import and redundant-cast warnings covers the rest.